When a bound watch drops out of Bluetooth range while the app is syncing with it, the sync never properly ends. The app should notice that the watch has stopped answering and close the session within a bounded time. It should then report the connection as lost, so that the connected result is followed by a disconnected one. Today the UI and anything listening for connect results can stay in the "connected/syncing" state indefinitely. Users then see a stuck sync and get no clear signal to retry once the watch is back in range.

With a watch that is in reach, the service connects to the bound device and the app posts a BluetoothConnection event whose state is BleEventType.CONNECT_RESULT with isConnected true. If the watch then stops responding mid-sync, nothing appears to time out the pending exchange. No follow-up CONNECT_RESULT with false reaches subscribers, so listeners keep believing the watch is connected. The likely cause is that the sync path waits on replies without a deadline, or that a stalled link is never treated as a disconnect. The exact spot in the BLE/sync code still needs a look.

I want the stall to end in a normal disconnect rather than adding a separate "sync failed" signal. Existing subscribers already understand CONNECT_RESULT with false, so reusing it avoids new event types and keeps the UI logic unchanged. The timeout has to run on the main looper's scheduling so it behaves the same in tests as on a device. It must not fire a second disconnect result if the link was already torn down, and the service's destroy must not add an extra result either. The expected sequence is exactly one connect followed by exactly one disconnect.

For the test, I use the wristband simulator through a temp JSON file set via Wristband.DATA_PROPERTY. I save a bound DeviceInfo2 for that MAC, register a ConnectResults subscriber on EventBus, and start MainService. The test polls up to 50 times at 100 ms each, idling the main looper, until BleManager reports any connection. It then sets Wristband.get().inReach to false and advances the looper by 15 seconds. Finally it unregisters the subscriber before destroying the service and asserts that the recorded results are exactly true then false. That checks both that the timeout fires within the window and that no duplicate events appear. The simulator probably needs to honour inReach by going silent, which may be a further change.